When I load only the bottom picture into a project whose layers table is empty, it is not saved as layer 2. The row gets whatever id the table hands out, so the picture ends up under the wrong layer and does not come back in the bottom view. Loading an image also checks one database connection and then reads from another. A stored picture should always sit under the layer id it was saved for, and loading should use the same database throughout. Otherwise a project with only a bottom image loses that image or shows it in the wrong place.

The save routine first runs a count of rows in the table with the given id, using `_sql_obj`. If the count is zero, it inserts a row that names only the image field, leaving out `_rec_id`. The new row then takes the table's default id, which on an empty table is probably 1. Saving to layer 2 with no layer 1 present therefore creates a row that looks like layer 1, and a later read of id 2 finds nothing. The update branch is fine because it matches on `WHERE id = ?`. The load routine has a similar mix-up. Its two checks, for whether the row exists and whether the stored length is above zero, go through `db.sqlDatabase`, while the blob itself is read through the `_sql_obj` the caller passed in. If those two connections ever differ, the checks describe a different database from the one the data comes from.

I'll make the insert list `id` together with the field and bind `_rec_id` as the first value, so the row is created with exactly the id that was asked for. Another way would be to insert and then update the id afterwards, or to create empty rows for the lower layers first. Both add extra writes and leave gaps or placeholder rows to explain, while naming the id in the insert matches what the update branch already assumes. For loading, both checks should use `_sql_obj`, so every query in the routine uses the connection the caller supplied.

Some edge cases need a look. If the id column is an integer primary key, an explicit id is accepted as long as no row already has it. The count check just before the insert should rule that out, though that check compares id against a quoted string, and I'd like to confirm it still matches integer ids in SQLite. Callers that save layer 1 on an empty table get id 1 exactly as before. I should also search for other places that insert into the layers table without giving an id, since they probably share the same problem.

The test should start with empty layers, choose a picture for the bottom view only, and wait until that view's bitmap is initialized. It should then assert that exactly one row exists with id 2. That pins down both the explicit id and the fact that the image is written under the requested layer rather than the next free one.